The transfer recapitulation report has two problems. After a successful run, the cleanup of tprepko removes every staged row for the company and year, including rows that belong to other transfer types still waiting to be processed. It should remove only the rows for the company and the type being run. Also, the company flag that decides whether a row's own konto_ok or the fixed account is booked is read too early. It must be read once the company and connection are actually in place, so the account choice is reliable.

Right now `w_dali_ok` is filled by `Fun.GetChk(con, w_poduzece, "Li02p01.ok", 1)` while the PDF document and page events are still being set up. This is before the block that ends just before `w_poduzece` and `w_godina` are parsed into `p_poduzece` and `p_godina`. The comment in the insert loop even calls it "read in the constructor". Probably `con` is not yet connected, or the company value is not final, at that early point. I still need to check where `con` is opened. I'll move the call to sit right after the two parses, next to the other statements that use the connection. That way it runs against the same connection and company that every later query uses. The branch that picks `w_konto_ok` over the fixed account when the flag equals 1 stays as it is. I'll only reword its comment to say the flag is read after connecting.

The second issue is `stmtdel`. It deletes from tprepko where `poduzece = ?` and `godina = ?`, bound to `p_poduzece` and `p_godina`. The report works on one transfer type at a time, so clearing by year wipes staged rows of other types too. I'll filter on `oznaka` and bind `w_tip` with `setInt`. I need to confirm that tprepko has an `oznaka` column holding the same code as `w_tip`, and that `w_tip` is an int already set by then. The delete still runs only after all rows have been inserted and printed, so an earlier exception still leaves the rows in place. I'll update that comment to say "company and type".

A test should seed tprepko with rows for two types in one company and year. After running one type, only that type's rows should be gone. A second test should check that the flag value of 1 for the company leads to `w_konto_ok` being written to parameter 12.